The multi-live screen crashes when it receives a new intent. This happens because the current chat user id was never recorded when the screen opened. Reopening it for the same room should keep the existing screen, and switching to a different room should still restart it cleanly.

In MutlLiveActivity, onCreate reads the play_channel extra and then calls this.getIntent() with no effect. As a result, toChatUsername is never set. onNewIntent then calls toChatUsername.equals(username) on a null field, so any new intent throws a NullPointerException. The existing comment even notes the field is never assigned. I'll record the "userId" extra into toChatUsername in onCreate, in place of the useless getIntent() call. That fixes the root cause rather than only guarding the comparison.

The launching intent may still carry no userId, so toChatUsername can remain null. For that case I'll compare with TextUtils.equals, which treats two nulls as equal and never dereferences a null argument. This keeps the same-room branch calling super.onNewIntent and the different-room branch restarting the screen. A test should check three things: launching without a userId and then delivering a new intent does not crash; a matching id stays on the current screen; a different id takes the restart path.